After opening About us and pressing back, the home list that comes back is a fresh instance that the activity's search bar and other handlers do not reach. Searching from it does nothing visible. Back should restore the same main fragment the activity drives, so search and paging keep working.

Today onBackPressed closes an open drawer first. On the main fragment it calls finishAffinity. On any other fragment it replaces frame_container with new MainFragment(). The search handlers act on the mainFragment field, so after About us and back they target a fragment that is no longer on screen. The fix is to replace with mainFragment itself and to update the doc comment to say so. I keep a single instance rather than re-pointing the field at each new instance, because the home menu item probably already shows mainFragment too, and one instance keeps every path consistent.

Reusing the instance means its view is created again. MainFragment has to reset coupons, sliderItems, fetchNumber and needToLoadMore before the page-0 load, or rows duplicate. Search results should also mark isLoading while a request runs, so reaching the end twice asks for the next page only once. Tests should pin down that back restores a list of 10 coupons, that search narrows it to 2 and hides the suggestions group, and that the home item shows 10 again with the slider, then pages to 20.